In the start screen activity `Inicial`, the local variable for the start button is called `btnInicio`, but the view id it looks up is `btnIniciar`. Other screens have similar misspelled layout variable names. The names should match their ids so the code reads consistently and is easier to search.

In `Inicial`, the start button is fetched with `findViewById(R.id.btnIniciar)` but stored in a local named `btnInicio`. Its click listener opens the characteristic selection screen. The mismatch is only a naming one, with no runtime effect, but it makes searching for `btnIniciar` miss the listener. I'm renaming the local to `btnIniciar` so it matches the id, just as `btnSobre` already matches its id. I'm not touching the id itself, because that would mean editing the layout, and the comment warns that the ids must exist in activity_inicial.

In the same pass I'm fixing the misspelled layout locals `layouFormato` and `layoutFilotaxita` in `teste` and `ComponentesActivity`, so they become `layoutFormato` and `layoutFilotaxias`. Every use of each renamed variable has to be updated too. All of these are locals, so nothing outside their methods is affected. No behaviour changes, so there is no new test to write. A compile plus opening each screen to confirm the buttons still respond is enough.